On the atlas image list screen, repeated upload/sync events make the screen react more than once to a single change in the album items. When the top state changes while in selection mode, or when an upload event reports result 360201, the large-size dialog or the sync-items handling runs once for every earlier time that event happened, so users can see stacked dialogs or repeated work. Separately, an upload-state event that arrives before the atlas data is loaded crashes the screen. Each kind of reaction should run only once per item change, and early upload events should be ignored without crashing.

Right now, every time the state handler sees the relevant state in selection mode, it calls observe on getAlbumItemsLiveData() with this::showLargeSizeDialog. onUploadStateChanged does the same with this::onSyncItemsChanged when the sync result is 360201. A method reference that captures this produces a new Observer object each time it is evaluated. LiveData therefore treats each call as a new subscriber, and they pile up for the activity's whole lifetime. After N such events, one change to the album items calls showLargeSizeDialog or onSyncItemsChanged N times. That explains the duplicated dialogs and repeated sync handling.

The smallest fix is to create each observer once, as final fields of type Observer<List<Item>>, and pass those same instances to observe. LiveData's observe ignores an observer that is already registered with the same lifecycle owner, so repeated calls become harmless. Both calls use this as the owner, so the check that throws for a different owner never triggers. I considered calling removeObservers before each observe, but that would also drop any other observers on that LiveData, including probably the ones that drive the list itself. Keeping separate instances for the dialog and the sync path means each still fires independently. The observers still stay registered after the first event, and I am not changing that here.

In onUploadStateChanged, getAtlasRes() can probably return null before the atlas loads. The current code then calls atlasRes.getAtlasId() and crashes. I add a null check on atlasRes to the existing early return, before the id comparison. A test should fire the state transition or the 360201 event several times, then change the album items, and check that the dialog or sync handler runs exactly once. It should also send an upload event while atlasRes is null and check that nothing crashes and selection mode stays unchanged.